The server use-case tests carry their own copy of the "run this off the main thread while the main looper keeps running" logic. It is built on a CompletableFuture, a sleep-and-poll loop with a fixed timeout and a bare "no result within 10 s" message. The shared test base already does the same job for DataStore writes, but it returns no value, so these tests cannot use it. I want a single shared way to get a value off the main thread with a clear failure description, and these tests should use it.

In ServerUseCasesTest, the private runUntilDone hands the block to CompletableFuture.supplyAsync. It then loops: it idles the Robolectric main looper with shadowOf, sleeps 50 ms, and stops when the future is done or 10 seconds pass. Finally it asserts and calls future.get(). Both remoteConfigComesFromTheServersData and the await helper wrap a runBlocking inside it. Meanwhile AppTest already has store, which launches on Dispatchers.IO and uses waitFor until the job completes. The cause is the same in both places: DataStore and the flows need the main looper to make progress while the test waits. So we end up with two waiting mechanisms that differ in timeout handling and error messages, and the only reason is that store returns Unit.

The fix is to make the shared helper generic and rename it. It becomes offMainThread(what, block: suspend () -> T). It uses async instead of launch, waits with waitFor until result.isCompleted, and then returns runBlocking { result.await() }. That final await never blocks in practice, because the deferred has already completed. The block is already a suspend function, so callers drop their own runBlocking. The waiting and timeout behaviour becomes whatever waitFor does, not the local 10-second loop, and the what text becomes the failure description. I could keep runUntilDone and point store at it, but waitFor is the project's standard wait, so I go the other way. If the block throws, await rethrows the exception, which still fails the test, just as future.get() did.

Other callers have to change with it. startApp and FeedAppTest.forMeBoxes use store, so they switch to offMainThread and reword their descriptions to match, such as "the onboarding stored as done". Any other callers of store probably need the same edit. The existing tests cover the behaviour that matters: the remote config values still come through, and await still skips Loading and returns the first real result.